The overlay's drag tracking keeps the previous screen-space mouse position in a private field whose name is misspelled: "Prevous" instead of "Previous". It sits next to correctly spelled siblings such as the start and current absolute points. The typo makes the field harder to search for and looks sloppy beside the public getMousePreviousPointAbsolute accessor. The field should be spelled correctly. Drag behaviour and the public API must not change.

In this overlay, _mousePrevousAbsPoint is declared next to _mouseStartAbsPoint and _mouseCurrentAbsPoint. It is written in three places. On press it is set to a copy of the start point. On release it is cleared to null. On drag, when a current point exists, it takes a copy of the old current point before the current point is replaced with the new screen location. getMousePreviousPointAbsolute reads it and returns a copy. The only defect is the spelling of the field's name. The getter is already spelled correctly, so every caller outside the class keeps working.

I'm renaming the field to _mousePreviousAbsPoint at its declaration and at all four uses. It is private, so nothing outside this class can refer to it, and no other file should need to change. Some sibling classes are getting similar name-only cleanups at the same time, and this fits with them. I'm leaving the logic alone. The getLocation() copies stay, the getter can still throw if called while no drag is active, and the null check before updating the previous point stays. No new test is needed, because behaviour doesn't change; compiling the code is the real check that no use was missed. If a drag test already exists, it should still show the previous absolute point lagging one drag event behind the current one.